The take-photo dialog's view model no longer fits the code around it. It calls compressPhoto as if it were a plain Kotlin suspend function, but the Java view contract takes a continuation and returns Object. It passes named arguments to saveToGallery, which is a Java method. It also emits dialog states and uses an event holder that do not match what the dialog expects. The view model should build and drive the dialog through the selfie and bag prompts, the preview, loading, errors and the end. The flow and ordering it has today must stay exactly as they are.

Today the view model keeps an EventLiveData of PhotoViewState and walks through the targets. The setup path emits Completed when no target is left, or otherwise the current prompt, and calls interactor.showProgress on both paths. onUploadClicked emits Loading, compresses and uploads the next available target, and marks it used. It then emits either the next prompt or Completed. A failure emits UploadError after onPhotoCaptured or showError. LoadingFinished always comes last from the finally block. The prompts are SelfieCapture, BagCapture and Preview(kind). Those names and that holder do not line up with the dialog's state set. The dialog's state set is TakeSelfiePrompt, TakeBagPrompt, UploadPhoto(kind), Finish, ShowLoading, Error and LoadingDone, and the holder the screen probably observes is a MutableLiveEvent. I still need to check how the dialog subscribes.

The build problem is in two interactor calls. TakePhotoView is a Java interface. Its compressPhoto has the shape of a compiled suspend function: it takes a Continuation<? super Unit> and returns Object. Kotlin does not see it as suspend, so calling it with three arguments does not compile. In the same way, Kotlin does not allow named arguments on Java methods, so the saveToGallery(step = …, className = …, error = …) call in reportError fails too.

For compressPhoto I will use suspendCoroutineUninterceptedOrReturn and hand the lambda's continuation straight to the interactor. This matches the contract: the callee either returns its result at once or returns the suspended marker and resumes the continuation later. The interactor side already does exactly that with startCoroutineUninterceptedOrReturn. suspendCoroutine or suspendCancellableCoroutine looks tempting, but it is wrong here. Those wrappers discard the function's return value and wait for an explicit resume. A compression that finishes synchronously would return its value and never resume, and the coroutine would hang. Exceptions thrown from the upload still travel through the same path and reach the existing catch. There, CompressPhotoException and EncodePhotoException are sorted out exactly as before. For reportError I will pass the arguments by position and add a short note on their order: step, the failure's simple class name, then its message. "null" stays the fallback for both when there is no exception.

The renames are one-to-one, and I am deliberately not changing behaviour alongside them. Progress is still shown after Finish. LoadingDone is still emitted after Finish or Error, even when no target is left and nothing is uploaded. A failed target is still marked used, so it is not retried. showPhotoPreview still emits UploadPhoto with the kind from before the switch, and only then sets currentTarget to PHOTO, so a later emitCurrentState emits UploadPhoto(PHOTO). I will update the comments that cite the old names so they stay accurate.

Beyond this file, the dialog that consumes these states has to match on the new names. The getPixels-to-getUploadedTargets rename in the view contract probably affects whichever code reads the sent targets. The TakePhotoApi createDialog signature now takes a destination and a result key in place of a title and message, so its callers need a look. I will check each of these rather than assume them.

A test should use a fake interactor whose compressPhoto in one case returns a value immediately and in another suspends and resumes later. For both cases it should pin down the emission order: ShowLoading, then the next prompt or Finish, then LoadingDone last. It should cover the failure path for each exception kind, with Error before LoadingDone and the failed target treated as used. Finally, it should assert that reportError hands saveToGallery the step, class name and message in that order, with "null" when no exception is given.